The download speed monitor and the network level cache register with the event bus and mark their handlers through names that are unclear (`do_`, `puer`, `new_`). It is hard to tell how network-change events reach them. The bus and subscriber annotation now have readable names, and both objects should use them. Network errors and disconnects must still reset the speed estimators.

Today `DownloadSpeedMonitor` calls `do_.puer(this)` in its `init` block and marks `onNetworkChanged` with `@new_`. When a `NetWorkEvent` reports an error or a disconnect, that handler resets the speed estimators. `NetWorkLevelCache` does the same through `do_.cZE.puer(this)` and reads the context with `RuntimeInfo.akZ()`. I am moving both objects to `SlyBridge.subscribe(this)` and `@RuntimeMethod`, and `NetWorkLevelCache` to `RuntimeInfo.getAppContext()`. Apart from the `DownloadSpeedMonitor.` qualifier I'm adding to the window constants, which does not change behaviour, the logic stays as it is.

Dispatch depends on a `DownloadSpeedMonitor$$SlyBinder`. It subscribes to `NetWorkEvent` with a main-thread flag, holds the monitor through a weak reference, and forwards each matching message to `onNetworkChanged`. So the handler's name and its single `NetWorkEvent` parameter must stay exactly as they are. Other users of the old names probably need the same update; I still need to check.

A test should post a `NetWorkEvent` with `isToError` or `isToDisConnect` set and confirm that both percentile windows are reset. It should also confirm that a normal event leaves the windows alone.